Screens need to know whether uploads of newly created items are still pending or running, for example to show progress or hold off until they finish. Today the sync manager tracks this only internally, so nothing outside it can observe that state.

SyncManager already builds localCreateWorkInfo from workManager.getWorkInfosByTagLiveData(TAG_LOCAL_WORK_CREATE). It maps the list of work infos to true when any entry's state is not finished. But the property is private, so screens cannot subscribe to it. The simplest fix is to make that existing property public with an explicit LiveData<Boolean> type, which needs the LiveData import, and to add a short doc comment. Building a new flow or new query would duplicate something that already exists. A sibling private property, localCreateWork, computes the same mapping from the same tag. I leave it as it is for now, because other code in the file probably still uses it.

Callers observing from outside a lifecycle, likely through observeForever, must remove their observer again, or it will leak. An empty work list maps to false. A test should pin down that true is reported while any create-tagged work is enqueued or running, and false once all of it has finished or been cancelled.